The hopper listener's scheduled multi-item transfer makes an extra final copy of the processing key just so the lambda can use it. This adds noise to already long code. The task should use the key directly, with no change in behaviour.

Before scheduling the task, the handler adds processingKey to processingHoppers. It then copies it into finalProcessingKey, next to finalLocation and pushing. Inside the lambda, finalProcessingKey is used twice: in the early-return guard that checks the key is still in processingHoppers, and in the finally block that removes it. Java only needs a captured local to be effectively final. processingKey looks like it is assigned once and then only read, so the copy adds nothing. I still need to confirm it is never reassigned between its declaration and the lambda. If it were, the compiler would reject the direct capture, and I would have to keep the copy.

I am only touching the key alias. finalLocation and pushing stay as they are, so this change stays small and easy to review. Both the guard and the finally removal must refer to the same key, or an entry could be left in processingHoppers and block that hopper. No new test is needed for a pure refactor. Existing behaviour should still hold: a scheduled transfer does nothing once its key is gone, and the key is always removed afterward.